Every time the push-notification helper initialises, it throws away the stored GCM registration and registers the device again, even when a valid ID is already saved. Only a missing or outdated ID should trigger a fresh registration, and a valid one should be kept.

Right now the constructor creates preferenceStore and gcmInstance, reads the stored ID into registrationId through getRegistrationId(), and then calls resetRegistration() unconditionally. Because the ID was read first, the registrationId.isEmpty() branch still sees the old value and logs "Sono già registrato". But the stored registration has already been blanked, so the next init probably finds nothing and registers again. That churns through registrations for no reason.

I'll move resetRegistration() inside the isEmpty() branch, just before registerInBackground(), so the blanking only happens when we are about to re-register anyway. Dropping the reset altogether is an option, but it probably also clears stale state that should be gone before a new registration. Whether getRegistrationId() already returns empty for an outdated ID (for example after an app version change) still needs a look. I'm also updating the ordering comment. A test should check that a stored valid ID survives init with no background registration, and that an empty one causes both a reset and a registration.